Exceptions thrown on the Swing event thread during GUI tests go unnoticed, so a test can pass while the application is actually failing. Tests also have no way to tell whether code leaves files open after saving, copying or comparing them. The test base should make any event-thread exception fail the test, and should let tests, including those outside the jpic package, check whether the process still holds a given file open.

The test base builds folders in its @Before, and in teardown it disposes every window on the EDT. Anything that blows up inside a listener or an invokeLater task is caught by the event thread's default handling, printed, and forgotten, so the test continues and may pass. My plan is to install a default uncaught-exception handler at the start of makeFolders that records the Throwable in a volatile field. Then, after the windows are disposed in teardown, I assert that the field is null and use String.valueOf of it as the message so the failure says what was thrown. The field is volatile because the EDT writes it and the test thread reads it. I keep the first throwable in mind only loosely: a later exception overwrites an earlier one, and I accept that.

For leaked handles I want a static isOpen(File) that lists /proc/self/fd and compares each canonical link target with the file. That is Linux-only, which is fine for these tests. It has to be public static so FileDTest in the common package can import it, because diffFile there is about to close its streams. StartTest can then check that the prefs, categories and pics saves leave nothing open.